The editor's face-detection step and the rest of the editor page disagree about where the detected placement is stored. After a photo loads, the detection task writes the rotation, sizes, centre and offsets for the goggles and turban into one set of page fields. The slider listeners and the rest of the page read another set under different names. As a result the overlays do not start from the detected face, and the code no longer builds against the current editor page. Detection results should feed the same values the sliders adjust, with no change to the geometry.

When no face is found, the page should still show the same non-cancelable "Try again face not detected" prompt with an "Ok" button, built with the standard Android alert dialog rather than an unclear helper.

FaceDetectTask prepares the editor in onPreExecute. It scales EditorPage.sourceBitmap to the screen minus margins, sizes the photo container to that bitmap, sets the image, resets the page and builds a detector wrapped in a CallbackController. After detection it turns two eye landmarks into a rotation normalised into the range -180 to 180, a goggles size of 0.285 times the eye distance and a turban size of 0.4 times it. It also derives a shifted centre, horizontal steps of 0.3 times dx and dy, and vertical offsets. Turban values are then scaled from the goggles values by 1.5 and by 0.5 times 4.5, with the turban base point five goggle sizes out from the centre. All of this is written to page fields such as eyeAngle, eyeSpan, faceSize, spanX, offsetX, topX and topOffsetX.

The seek bar listener for the goggles reads page.baseRotation, gogglesBaseSize, centerX and centerY, gogglesXFromH and gogglesYFromH, gogglesXFromV and gogglesYFromV, and screenWidth together with sourceBitmap. EditorPage has screenWidth and screenHeight and is moving to clearer names throughout. So the task writes names nobody reads, and probably names that no longer exist. I will repoint every assignment to the page's names: baseRotation, gogglesBaseSize, turbanBaseSize, landmarkX1/Y1 and landmarkX2/Y2, the goggles and turban FromH and FromV pairs, and turbanBaseX/Y. The same goes for the setup calls: scaleBitmap on AppPrefs, screenWidth and screenHeight, buildLayout, backgroundImage, reset(), and the static offsetPoint helper on EditorPage.

I am deliberately not touching the arithmetic. Every constant stays: 0.285, 0.4, 0.3, 0.9, 1.5, the 0.5 and 4.5 pair, 5.0 and -0.2. The order of assignments also stays, because landmarkX2 must be set before the goggles vertical offsets derive from it. I could also rename locals like eyeSpan and anchorOffsetX, but they are only temporaries. Leaving them keeps this step a pure rewiring. I will update the one comment that names the field the span comes from.

For the failure path I will use AlertDialog.Builder with R.style.DimAlertDialog. I will call setCancelable(false), setMessage with the same text, and setPositiveButton("Ok") with DialogActionListener(2, this), then create().show(). The current builder is an unclear class from the ads package, and it needs a cast to DialogParams just to make the dialog non-cancelable. CallbackController is making the same switch for its crop-page prompt, so both dialogs will work the same way. DialogActionListener must work as a DialogInterface.OnClickListener for setPositiveButton, and I still need to check that. The detector type becomes face.FaceDetector, both where it is built in onPreExecute and where it is cast in doInBackground. CallbackController already imports it from that package. IdGenerator moves to the vision package, and I should confirm it exists there.

Elsewhere, EditorPage must declare all the renamed fields as writable public members. offsetPoint must keep the pointAt signature and return a HashMap with "x" and "y" Float entries. AppPrefs.scaleBitmap must behave like fitBitmap, and reset() must do what setupEditor did. The turban slider listener probably needs the same renaming as the goggles one.

A test should feed landmarks with dx 100 and dy 0. It should check gogglesBaseSize 28.5, turbanBaseSize 40, gogglesXFromH 30 and turbanXFromH 45, plus a vertical offset of 9 giving a turban offset of 20.25. It should check that an angle above 180 comes out as angle minus 360. It should also check that onPreExecute leaves screenWidth and screenHeight equal to the scaled bitmap's size. For the no-face case, it should check that the dialog shows the expected message and cannot be cancelled.